The OtherVisitorView widget, which lists status-6 visitors chatting with other operators, still reads visitors from SessionManager's raw visitor map and listens for changes through the old EventBus utility. The rest of the chat views are moving to the app-level visitor store and the RxBus event utility. This view should follow the same sources so that all visitor lists draw on one store and one event channel, and its behaviour should not change.

Right now loadVisitors pulls SessionManager.getInstance().getVisitorMap() into a HashMap field named visitorMap. It walks the map's values and adds every visitor whose getVisitorStatus() equals 6 to the visitors list. After that, subscribeVisitorChanges subscribes to VisitorChangeMessage through EventBus.getInstance().observe, observes on the main thread, and keeps the Disposable. The map field is used only inside loadVisitors, so holding on to it serves no purpose. BrowseVisitorView is being moved to VisitorManager and RxBus in the same way, and the adapters are moving to ChatData and TimeFormatter. If this view kept the old sources, visitor data would come from two places.

I'm replacing the map lookup with a direct loop over VisitorManager.getInstance().getAllVisitors() and deleting the visitorMap field and the HashMap import. I considered keeping a local map, but nothing here needs keyed access. The status-6 filter stays exactly as it is. The subscription changes to RxBus.getInstance().toFlowable(VisitorChangeMessage.class). The observeOn(AndroidSchedulers.mainThread()) call and the Consumer body stay the same, and the result still goes into disposable, so disposal elsewhere needs no change. I still need to confirm that getAllVisitors never returns null, and that RxBus delivers the same message instances EventBus did.

A test should check two things. The first is that the initial load shows exactly the status-6 visitors from VisitorManager and nothing with another status. The second is that a VisitorChangeMessage posted on RxBus reaches the subscriber on the main thread and updates the list.